The class that dispatches preview bodies and callbacks by id does not build. Several of its slots (the mission list preview, the step progress bar previews, a game screen preview, the two move-to-earn reward dialog previews and their (String, LocalDate) callbacks) call types and composables the project does not have, or call AdDialog with the wrong shape. The invitation code field preview also calls the wrong composable. The class should compile and keep only the slots the app uses, with that preview calling the real invitation code input. Until then, nothing built on these previews compiles.

Right now ComposableSlots implements Function2 and switches on its id twice. The outer invoke(Object, Object) unboxes the second argument with intValue for almost every id. Ids 23 and 24 are the exception: they cast to (String, LocalDate) and call a no-op overload. The inner invoke(Object, int) holds the composable bodies, and each one is guarded by composer.shouldExecute((changed & 3) != 2, changed & 1) and otherwise falls back to skipToGroupEnd.

Case 0 builds a MissionState from BadgeState, EmptyEntries, Lists, TextResItem and CollectionBuilders and hands it to RemoteConnectionFromClient.render. Cases 13 and 14 build StepProgress and ActionCallbacks for ProgressComposables, and case 15 builds only ActionCallbacks for it. Case 20 calls GameScreenComposables. Cases 21 and 22 wire DialogCallbacks and ComposableSlots 23 and 24 into AdComposables.AdDialog. None of those helper types exist in the project, and AdDialog has a different parameter shape, so the file cannot compile while these bodies remain. The invitation code preview passes its remembered ValueCallbacks 25 to InputFieldComposables.inputField. I think the composable that actually exists is InvitationCodeInputKt.InvitationCodeInput, which takes the same ("", onValueChange, false, null, composer, 438) arguments, but I still need to confirm that.

I could write the missing types to keep these previews alive, but they have no caller in the app. Case 0 appears to be reached only through a static instance that nothing uses, and 23 and 24 are constructed only inside 21 and 22. Building a fake model layer just to keep dead previews around would add code with nothing depending on it. So I am dropping those inner cases, the outer 23 and 24 branches, and invoke(String, LocalDate). I am keeping their text in a separate, non-compiled note so nothing is lost. Once they are gone, the LocalDate and Function0 imports become unused and can go. Function1, Function2 and Unit are still in use.

One edge case is that the outer switch still routes 0, 13, 14, 15, 20, 21 and 22 into the inner invoke, where they now have no case and reach its default branch. I am leaving that routing in place because nothing constructs those ids. I still need to check what the inner default does, and what the outer default does now that ids 23 and 24 have no case there. The class javadoc and the outer comment both describe 23 and 24 as the special shape, so I am rewording them to say that every id takes a (Composer, changed-flags) pair and that a non-Number second argument throws ClassCastException. A few inner comments still mention 23 and 24, and I should look at whether those need tidying too.

Some other files move along with this one. ValueCallbacks needs to exist as a Function1 that returns Unit. InvitationCodeInputKt itself needs to compile against the real OutlinedTextField, KeyboardOptions and KeyboardActions signatures, and it gets the remembered ValueChangeAction wrapper. I also need to check that the unused ComposeLambdas2 static no longer references anything I removed, and the README should note that these previews stay out of the build.

The first thing a test should establish is simply that the class compiles. Beyond that, calling the invitation code slot with a composer and changed = 0 should render InvitationCodeInput with an empty code and a remembered ValueCallbacks of kind 25. A second pass should reuse that same instance instead of building a new one. With changed = 2, the slot should skip via skipToGroupEnd. For any remaining id, passing a non-Number as the second argument should throw ClassCastException.